The video instance class no longer builds against the current shared utilities and the cover/logo config model. The debug-flag helper has moved to another package and its query was renamed. The string-config boolean helper was renamed. The cover config getters for image URL, screen sizes, positions, orientation and show flags all have new names. The class needs to use the current API names while keeping today's behaviour: player type selection, the CDN IP and IPv6 switches, the first-frame debug logging, and the cover image's show, size and placement rules.

This class reads several things from outside. It uses a debug check to decide whether to log the first-frame render stat. It uses a string-to-boolean helper on `StringConfigUtil` for four configs: `videoUseTaoBaoPlayer`, `videoClipCDNIpEnable3` and the two IPv6 switches. It also reads a cover config object for the logo overlay, which covers its URL, normal and full-screen sizes, X/Y positions, location string and two "show in" flags. Today it calls `DebugUtil.isDebug()` from `app.media`, `StringConfigUtil.parseBoolean`, and cover getters such as `getImageUrl`, `getFullScreenWidth`, `getNormalX` and `isShowInNormal`. Those names no longer match the classes the project now provides, so this file is the one holding the build back.

The cause is a rename in the dependencies, not a logic problem here. So the job is a mechanical mapping, and I want to keep every condition exactly as it is.

The debug helper now lives in `com.ali.adapt.impl.content.DebugUtil` and exposes `isDebuggable()`. I swap the import and drop the old `app.media.DebugUtil` one. I don't keep both, because two imports of the same simple name would clash. The boolean helper becomes `StringConfigUtil.isEnabled`.

The cover getters map one-for-one:
- image URL becomes `getLogoUrl`
- full-screen width and height become `getFullWidth` and `getFullHeight`
- the show flags become `isNormalScreenShow` and `isFullScreenShow`
- positions become `getNormalLocationX/Y` and `getFullLocationX/Y`
- the location strings become `getNormalOrientation` and `getFullOrientation`

I could add small wrappers with the old names somewhere and leave this file alone. That would only hide the rename and leave two vocabularies around, so I'm updating the call sites directly.

The subtle part is whether the renamed helpers behave identically. For `isEnabled`, the defaults passed in are the literal strings "true" and "false", so common values are fine. I still need to check how it treats null, mixed case, or values like "1". The IPv6 logic depends on it in both directions: `disableTotalHttpDnsIPV6` is negated and `VideoEnableIPV6` is taken directly. A looser or stricter parse could flip IPv6 on for some remote configs.

For the cover getters, I should confirm in the config model that the renames really pair up. `getLogoUrl` must be the same field that `getImageUrl` returned, and "orientation" must still hold the location string that `layoutCoverImage` compares against. The name "orientation" for a position anchor is a bit unclear, which makes this worth checking rather than assuming. Likewise `isDebuggable()` should reflect the same app debug state as `isDebug()`, or the stat log could start appearing in release builds.

Other callers of the old `app.media.DebugUtil` and `parseBoolean` elsewhere in the project probably need the same treatment. The same goes for anything else reading the cover config. Those files will need a look once this one compiles.

For tests, I'd pin down:
- Player type is 3 when the custom player is on, SDK > 18 and `videoUseTaoBaoPlayer` is "true", and falls through otherwise.
- The CDN IP lookup runs only for `http:` URLs with the flag enabled.
- `useIpv6` is false whenever the global disable switch is "true".
- The cover view is created only when the URL is non-empty, all four sizes are positive and at least one show flag is set.
- Layout picks the normal or full-screen dimensions and positions by screen type, falling back to the top-right placement when a position is outside [0, 1] or the location is missing.